The workbench fragments, including SecondHandoverFragment, still import helpers from short, unclear packages such as j5 and n5. The shared utilities and base fragment now live in descriptive packages. These fragments should follow them so the code builds again and stays readable, with the same behaviour.

Today SecondHandoverFragment pulls ClickUtils, DateUtils and ResourceUtils from j5 and extends BaseFragment from n5. Its onClick handler, bound to several views including R.id.tv_server_phone, returns early when ClickUtils.isValidClick() rejects the tap. The utilities are moving to app.util and the base fragment to base. The click guard is also being renamed to ClickThrottle. So this file's imports no longer point at real classes and have to follow.

I am only changing the names here. I will point the imports at app.util and base.BaseFragment and call ClickThrottle.isValidClick() in onClick. I am not reworking the handler. The sibling fragments (AllAddOrderFragment, CruiseWorkFragment, Handover2Fragment, FeederTaskFragment) get the same treatment. Some of them also swap DensityUtils for ViewUtils or raw ids for R constants. This file needs only the three utility imports and the base class. DateUtils and ResourceUtils keep their names, so their call sites probably need no edits, but I will still check that they compile. A test should check that a rapid repeat tap is still dropped before the view id is dispatched.